Endpoints are looked up with bare numeric codes, such as getUrl(98) and getUrl(129) in the withdraw screen. Nobody can tell from the call site which API a number means, and a mistyped number goes unnoticed. Each call should say which endpoint it hits, with the same URLs as before.

WithdrawActivity calls UrlFactory.getInstance().getUrl(98) to submit a withdrawal and getUrl(129) in requestData to load the withdrawal info. The same pattern runs through the app: the user info, home/update check, bookshelf, gift bag, rank goods and Q&A screens all pass bare integers. The numbers carry no meaning. A reader has to look up the table inside UrlFactory to learn what a call fetches, and a wrong integer still compiles and simply fetches the wrong resource.

I will give each code a named constant in UrlFactory whose name follows the API path, for example CODE_API_SHARE_MONEY_TAKE and CODE_API_SHARE_MONEY_TAKE_INFO. I will leave getUrl's signature alone, so each call site needs only the literal swapped and no behaviour changes. Switching to an enum would force changes to the lookup and to every caller at once. Each constant must hold exactly the old number. A test should check, for every constant, that getUrl returns the same URL the old literal did, 98 and 129 in this screen included. The other screens that pass bare numbers need the same swap.